The exercise list fragment no longer builds against the presenter's current `loadExercise` signature, because its refresh and load-more callbacks still pass the old named boolean argument. It should compile again, with paging and refreshing behaving exactly as they do today.

Both `onLoadMore` and `onRefreshing` call `presenter?.loadExercise` with the page from the `EasyRefreshLayout`'s `mPage` and a named boolean, `clear`. The presenter's parameter is now called `isFirstLoad`, so Kotlin rejects `clear =` as an unknown named argument. The smallest fix is to rename the argument at both call sites. Switching to positional arguments would also compile, but it would hide which flag is being passed, so I keep the named form.

Since this is only a rename, I keep the values as they are: true from `onLoadMore` and false from `onRefreshing`. The mapping looks backwards under the new name, and that deserves a separate look at how the presenter uses the flag. Other callers of `loadExercise` probably need the same rename. A test should check that each callback passes `mPage` and the expected flag value.